The service-record model calls its mileage "quantity" and its date "endDate". In fact these hold the odometer reading and the time of service, stored as d_current_km and d_current_time. The misleading names invite misuse. They should be renamed to match their meaning, and every display and calculation should be kept working.

In the list adapter, the "current time" TextView is filled from getEndDate(), and the "current km" one from getQuantity() with a comment that explains quantity is really mileage. The detail, add/update, remind list and remind detail screens all read the same two getters, and the save method in CarServiceDbUtil writes them into d_current_km and d_current_time. The data is correct. Only the names are wrong, which is why comments have to keep explaining that quantity means kilometres.

I am renaming the fields and getters in CarServiceOnce to currentKm and currentTime, including the constructor parameters. That way the model matches the column names. Keeping the old getters as aliases would leave the confusion in place. Every caller has to switch, so the build will flag any I miss. The constructor parameter order stays the same, so positional calls still line up. A test should check that a saved record reads back with the same km and time, and that the adapter shows the km value followed by "KM".